SdkConfig has explicit (Object) casts on the env, local env and web env values it saves to LocalStorage on first run. The casts add nothing and trigger redundant-cast warnings. The same noise appears elsewhere in the SDK, around logging calls and config getters. I want these call sites cleaned up so they read naturally. Storage behaviour must stay exactly the same, including which keys are written and when.

In SdkConfig, each of the three env setters reads a stored value from the "store_native" area under its own key. The keys are key_sp_env, key_sp_local_env and key_sp_web_env. If that value is blank, the setter puts the incoming value into configMap and writes it back through LocalStorage.getInstance().putValue with an explicit (Object) cast. Otherwise it uses the stored value. The cast is probably a leftover, since a String passes to an Object parameter without one. The planned cleanup assumes putValue takes Object.

I'm dropping just the cast and leaving the blank-check branches alone. That keeps the first-run-wins behaviour. One risk needs checking: if LocalStorage overloads putValue, say with a String variant, removing the cast could pick a different overload. I need to look at the LocalStorage class before committing. The same cleanup applies to the Logger.log calls, the closeQuietly calls, findViewById, and the generic getConfig getters in SdkCore, where T is inferred from the return type. No new test logic is needed. The existing check should still confirm that a blank store gets the passed env and a non-blank store keeps its own value.